Heartbeat handling no longer builds against the updated MAVLink message classes and flight-data model, because the heartbeat's autopilot and system-status values no longer match the types the property manager and status lookup expect. Heartbeats must again record target ids, autopilot and system/flight status as before.

Right now parseSystemComponent stores heartbeat.compid and heartbeat.sysid, then assigns heartbeat.autopilot straight to MavlinkPropertyManager.autoPilot. The status path passes the raw systemStatus into SystemStatus.find. Both assume the message fields already have the exact numeric type the receiver wants. With the message classes changing their field types, those direct uses no longer fit. The existing code already compares through toLong() in the autopilot == 3 check and the systemStatus == 3 check, which suggests these fields are no longer plain Ints. The sibling components are being brought in line the same way, for example fix_type.toInt() and vtol_state.toInt().

I'll convert explicitly at each use site: the autopilot goes through the manager's Long-taking setter, and the status is narrowed with toInt() before the lookup. I won't change the manager or the enums to accept the new field types, because other callers probably rely on their current signatures. The comparisons against 3 and 4 and the sysid/compid handling stay as they are. A test should feed heartbeats with autopilot 3 and with another value, and status values 3, 4 and something else. It should check that the stored autopilot and systemStatus match the input, and that flightStatus changes only for 3 and 4.